The debug helpers that turn a character's flag word into readable labels (decodeChrBitsBoxes and the full per-character decoder next to it) test each bit against hand-typed numbers instead of the flag definitions the rest of the class uses. If a flag is ever moved or renumbered, these decoders quietly print the wrong labels, which makes debugging layout and border problems misleading. The decoders should always agree with the real flag values. Their output for any given flag word should stay exactly as it is today.

Both decoders build a string by calling decodeBit once per flag, each time with a raw numeric mask and a three-letter label. The box decoder checks the scroll and border bits, from 65536 up to 2147483648L. The general decoder checks the same ones plus the low attribute bits (tab, invisible, bold, reverse, underline, blink, UCS, number, pseudo, expand, print-pseudo), scannable and picture, and two high masks: 0x0800000000000000L for "NOK" and 0xF000000000000000L for "EDF". Nothing ties these numbers to the flags they stand for. A reader has to work out by hand that 134217728 means the box border bit. Worse, redefining a flag elsewhere in the class leaves these helpers testing the old position.

The fix is to pass the named CHR_ constants to decodeBit instead of the literals: CHR_SCROLL, CHR_SCROLL_REG, CHR_BORD_BOX, CHR_NULL_OK, CHR_ELEM_DEFINED and so on. These are probably already declared in this class, because the rest of the code needs them to set and test these bits. I still have to confirm that each one exists and that its value equals the literal it replaces. The point is to keep the output identical while removing the duplication, so any mismatch counts as a bug, not a cleanup.

There are a few places where a careless swap could change behaviour. The ARN bit is 2147483648L, which does not fit in a positive int. If CHR_BORD_AROUND were declared as an int, it would be negative and would sign-extend when widened to long, setting every high bit. So I need to check that it, and the NOK and EDF constants, are declared long. EDF is a multi-bit mask rather than a single bit. Whether decodeBit reports it when any of those bits are set or only when all are depends on decodeBit's own test, which I am not changing. I just need CHR_ELEM_DEFINED to cover exactly the same four high bits, or the EDF label will fire on different words.

The general decoder also checks 2 ("E_B"), 8 ("T_B"), 32 ("I_B") and 8192 ("P_B"). I am leaving these as literals for now. I need to check whether matching named constants exist for them; if they don't, inventing names is a separate decision from this one. The order of the calls and every label string stay exactly as they are, so the decoded text keeps its current shape.

No other file should need to change, since only the arguments inside these two methods are affected. The helpers are static and return a String. Any callers that log or compare that text will see the same result, as long as every constant's value matches its old literal.

A test should take a set of flag words and check that both decoders return the same strings they return today. The words should include zero, each single flag on its own, the ARN bit at 2147483648L, the NOK bit, and words with some but not all of the EDF bits set. A second check is worth adding: for each CHR_ constant used here, a word holding only that bit should decode to exactly its matching label. That catches a constant passed to the wrong label, and it will keep catching it if a flag is redefined later.